Saving an edit to an account in the Google ledger's account list goes through a copy call on GoogleAccountRecord that takes a default mask, but it names the plain copy. The matching account should come back with the edited values, every other field kept as it was, and every other account unchanged.

MultiStepAction walks the account list and, for the record whose id equals accountId, builds a replacement. It passes the five texts (the second and fifth run through eg.k_2.S0, probably trimming), System.currentTimeMillis(), longValue, list, false, null and the mask 1537. Every other record is added as is. The call names GoogleAccountRecord.copy, yet it takes the receiver first and a trailing int mask. That is the static copy$default form, which the new AccountTransform also uses with the mask 1022. The plain copy probably takes only the field values, so this call either fails to resolve or binds to the wrong overload.

I point the call at copy$default and keep the arguments and the mask 1537 unchanged, so that the masked parameters keep their current values. Rewriting it as an instance copy that spells out every field would also work, but it would differ from the sibling code for no gain. The existing note still holds: each match reads the clock on its own. A test should edit one account in a list of several. It should check that the edited values land, that the fields covered by the mask are unchanged, and that the other accounts stay identical.